The chat tests build a group by calling the server's group/create_data with a long list of parameters and then digging the id out of the JSON reply, all inline in one group chat test. A new conversations test also needs a group, so group creation should be a shared step in the base chat test, usable with one or more members.

Today GroupChatTest does the creation itself: it calls call(owner, "group/create_data", ...) with name, logo, location, address, category, members and contents, then parses the answer with JsonParser to get data.id. The new pinned-and-muted-group test in ConversationsTest needs the same thing. Copying that block would leave two places to keep in step with the server's parameters, so it belongs in ChatTest beside the other helpers the subclasses already use, such as call and id.

The helper takes the owner, the group name and any number of member accounts. It turns each member into its id and joins them with commas for the members field. I'm assuming the server parses that field as a comma-separated list, which I should check. Zero members gives an empty string. The fixed fields stay as the old inline call had them. GroupChatTest then calls newGroup and drops its JsonParser import. Both tests exercise the helper: one needs a working group id for messages, the other for the group member record.